The success code 100000 from the backend is written as a bare number all over the app: in the evaluate, collect and cancel-collect response handlers of JsWebActivity, and in the authorization, scene-loading and care-workbench screens. Each screen compares body.code against its own literal, so the meaning is implicit. A single mistyped copy would quietly turn a success into an error tip. If the server ever changes the code, every copy has to be found by hand. The success check should have one named, shared definition that every screen uses, with no change in what users see.

In JsWebActivity, three Retrofit callbacks handle BaseRsp bodies: evaluate, collect and cancel-collect. Each compares body.code to the literal 100000 up to three times. One use picks the default success text when body.msg is empty. One picks WaitDialog.TYPE.SUCCESS or ERROR for TipDialog.show. In collect and cancel-collect, another decides whether to call appEntity.setCollect. The same literal appears in AppAuthActivity, SceneFragment and TakeCareActivity. Nothing is wrong at runtime. The problem is that the number is a magic value repeated across screens.

I'll use Constants.RESP_SUCCESS_CODE from cn.peldedor.hbez.constants.Constants, the class where app-wide values probably already live. I'll compare against it everywhere the literal appears. The other option the code hints at is a helper such as an isSuccess() method on BaseRsp. That would also work, but it changes the shape of every condition, and the comparisons mix in body != null checks and ternaries. A named constant keeps each expression identical in structure, which makes the change easy to review as purely mechanical. I'll keep the existing `constant == body.code` ordering.

Behaviour must stay exactly the same, so the constant has to equal 100000 and stay compatible with how BaseRsp.code is typed. If code were a boxed Integer, the primitive comparison would still unbox the same way as before. Null bodies are not handled any differently than today. That is out of scope here, and I won't claim it is handled.

Every other file that uses the literal needs the Constants import. JsWebActivity also needs it if it does not already import it. After that, it's worth searching the project for any remaining 100000 comparisons. A small unit test should pin Constants.RESP_SUCCESS_CODE to 100000, so that an accidental edit is caught. It would also help to check that a response with that code and an empty msg still produces "评价成功", "收藏成功" or "取消收藏成功" with the success tip type.